Many activities show a short toast from background worker threads, and each one repeats the same hop onto the UI thread by hand. The copies drift apart: some use the application context, some use the activity. We want one consistent way to show these messages, so the activity code stays short and readable.

In WoDeCaiCaiWanJiLuActivity, the worker thread handles the not-logged-in case with an anonymous Runnable. That Runnable goes through runOnUiThread and calls Toast.makeText with the application context, the text "请登陆" and LENGTH_SHORT. A Toast needs a Looper, which is why the code posts to the UI thread. The same block is copied into many other activities, each with its own message, and some pass the activity instead of the application context. I want to replace every copy with one call to a showToast(String) helper on BaseActivity, since all of these activities extend it. I still need to confirm that the helper exists there, or add it, and that it posts to the UI thread itself.

Once the call moves to the helper, the Toast import in this file is unused, so I drop it. The comment about the worker thread ending afterwards still holds. Where the message comes from jsonObject.getString("msg"), the value is now read on the worker thread and passed straight to the helper, so the final local variable is no longer needed. If getString throws there, control goes to the catch block as before. A test should check that calling showToast from a background thread shows the short toast with the exact text and does not crash for lack of a Looper.